When the device has no location fix, the store list under a home category should still be usable. It should keep the order the server returns, and each row should show a plain placeholder ("---") where the distance would be, instead of a made-up distance or a reordering based on a position we do not have. Users without location access should see a stable, honest list, and a regression test should pin this behaviour down.

The store list is reached by opening the home tab, clicking the first category tile in the grid and waiting for the stores to load. Each row renders as name, address and a distance line. The existing tests cover paging and the detail screen, but nothing checks what happens when no location is known. The distance text and any sorting by distance probably assume a fix exists. Without one, they may compute against a default position or shuffle rows. The fix belongs where the list is built and sorted, in other files that still need a look. When no fix is available, sorting should be skipped entirely rather than sorting against a fallback coordinate. The distance cell should show "---", because any number there would be invented.

The test drives the real flow. It uses tab(R.id.home_btn1, MainActivity), clicks home_btn1 in the first grid row, and waits with idleUntil until the adapter holds two rows. It then asserts the exact text of both rows. "鼎香小館" must come before "阿里牛肉麵", which is presumably the server's order, and each row must end in "---". That pins both the order and the placeholder in one check. While I'm in this file, I'll import java.lang.reflect.Field instead of spelling out the fully qualified name in the totalCount paging test. It is a small tidy-up and does not change what that test checks.